Two test suites, the Google auth screen test and the AuthViewModel test, each wire up AuthViewModel by hand from its dependency chain. Several SFTP tests each repeat the same setup for a local MINA SSHD server. When a constructor changes, every copy has to be edited. I want each piece of test wiring defined once and shared, with no change to what the tests check.

Right now GoogleAuthScreenTest.setUp takes the application context and builds an AppContextHolder and a GoogleOAuthHandler from it. It then builds a SyncRepository with a TokenRefreshManager and passes that into AuthViewModel. AuthViewModelTest repeats those same four lines, with a comment that it mirrors how ViewModelSwitchingProvider and SwitchingProvider build it. The testing package already has a backupViewModel(app) helper that does this for BackupViewModel. The obvious fix is a matching authViewModel(context: Context) helper beside it, holding that comment, and both setUp methods call it. That means the testing file needs the Context and AuthViewModel imports, and both tests drop their now-unused AppContextHolder, GoogleOAuthHandler, SyncRepository and TokenRefreshManager imports. GoogleApi stays imported because setUp still sets BASE_URL_SETTING before building the model.

The SFTP server setup is duplicated the same way in SftpBackupClientTest, SftpSettingsScreenTest and BackupUploadTest. I'll put it in a sftpServer(root, hostKey) helper in the testing package. The host-key path is a parameter because BackupUploadTest places the key next to root, while the other two place it under tmp.root. No new test is needed: the existing ones should pass unchanged, and that shows the wiring still matches.